In the ActionBar widget, changing the text of one of the action buttons by index makes the app crash with a null reference, because the action container is never looked up. Setting action text should work right after the bar is inflated, with no extra setup by callers.

Right now the constructor inflates mBarView and looks up the left button, the right drawable and the title. It never assigns mActionsView. So setActionText calls getChildAt on a null field and fails. The comment at the top of that method even warns that callers have to set mActionsView first. The layout probably already has a ui_frame_actionbar_actions LinearLayout. The fix is to find it in the constructor next to the other findViewById calls, the same way the other views get their references. That is simpler than adding a setter or looking the container up lazily inside each action method.

actionbarItemLabelView is still never assigned, so setActionDrawable will still fail on null. I'll narrow the comment so it says only that. An index with no child will still give a null button, and I'm not handling that case here. A test should inflate ActionBar, add a Button to the actions container, call setActionText, and check that the button's text changed without a crash.